The unit edit screen and the navigation apps sheet are no longer reachable, but the screen-level DI interface still declares injection points for them. It also still exposes a DashboardPresenter getter alongside the other service getters. These stale declarations keep dead screens tied into the dependency graph and make the component harder to follow. The component should declare only what live screens actually use.

The AppComponentScreens interface declares inject overloads for NavigationAppsSheet and UnitEditController, and a getRequestService() that returns DashboardPresenter. The Navigator extension openUnitEdit, which was the only route to UnitEditController, is being dropped together with its import. With that gone, the inject(controller: UnitEditController) overload has no instance to fill. I'm treating NavigationAppsSheet the same way, but I still need to check that nothing else calls inject on it. The overloads and their imports go away together so the interface stops referencing those types.

getRequestService() is harder to judge. UnitStatusFragment is being reworked, and its createPresenter now calls viewState.getRequestService() in place of component().dashboardPresenter(). So there may still be a caller with that name that does not go through this interface, and I need to confirm what that call resolves to before removing the getter here. Once it is gone the build has to compile cleanly: any leftover reference to these inject overloads or to getRequestService on this component will show up as a compile error. A test should check that the graph still generates and that the dashboard presenter is still provided to UnitStatusFragment.